The fragments still cast every findViewById result to its view type, for example the ProgressBar and WebView lookups in WebViewFragment. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged across all fragments.

In WebViewFragment, bindViews fetches the progress bar and initWebView fetches the web view. Each one casts the result of parent.findViewById explicitly, to ProgressBar and to WebView. Other fragments do the same thing, including HomeFragment, PinFragment, the mobile key fragments and the PDF fragments. My guess is that the project now compiles against an SDK where findViewById is generic, so Java infers the type from the field being assigned and the cast does nothing.

The fix is to drop the casts and let inference handle it. I don't want wrappers or view binding, since that's a bigger change than this cleanup needs. Whether a cast is there or inferred, a view of the wrong type still fails at runtime with a ClassCastException, so the behaviour stays the same. The IDs, call order and JavaScript interface removal stay untouched. I want every fragment done in one sweep so the style is consistent. No new test is needed. The existing fragments just have to build and inflate as before.